The terms screen and the session-expired alert stay open in the back stack after they send the user on to the next screen. When the user presses Back, they land on a screen that has already done its job. Both screens should close once they have routed onward, so they never show under the next one.

TermsandConditions decides where to go from token and login state. With no verified token it goes to TokenVerification. With a verified token, a finished login and no expired session it goes to HomeTabs, and every other case goes to SignUp. It starts that activity but never finishes itself, so it stays underneath. AlertDialogActivity has the same gap: its Ok handler starts SignUp and leaves the dialog alive. The simplest fix is to call finish() right after routing in both places. In TermsandConditions I put it after the whole if/else chain rather than inside each branch, so every route closes the screen. I also extend the routing comment to say the screen closes afterwards.

For tests, in LaunchAndLoginTest I build TermsandConditions with Robolectric on a logged-in driver and assert it is finishing after setup. In DrawerJobsTest I keep a reference to the alert activity, tap Ok, and assert both that SignUp is on screen and that the alert is finishing.